The Garsavex KYC check can't send the session it is meant to verify. On the coroutine client, runCheckWithGarsavex is typed to accept only an empty request, yet the background backend has a session URL it needs to forward with the call. The Kotlin coroutine API should accept the session-info request that carries that URL, matching the rest of the generated service stubs, so the check has something to act on.

Right now KycServiceCoroutineGrpc declares runCheckWithGarsavexMethod as a MethodDescriptor taking EmptyMessage. The suspend runCheckWithGarsavex defaults to EmptyMessage.getDefaultInstance(), and the builder overload takes an EmptyMessage.Builder block. The Java KycServiceGrpc descriptor and the async, blocking and future stubs are moving to SessionInfo2, with the request marshaller built from SessionInfo2.getDefaultInstance(). So this wrapper's type parameters would no longer match the getter it delegates to. GrpcKycBackgroundBackend also builds a SessionInfo2 with setSessionUrl(token) and passes it to the coroutine stub. I'm swapping EmptyMessage for SessionInfo2 in all three places. The response stays EmptyProtoMessage5, and the full method name "dorrifen.KycService/RunCheckWithGarsavex" is unchanged.

The builder overload's receiver is SessionInfo2.SessionInfoBuilder rather than the usual Builder name. That's what newBuilder() returns here, so I'll keep that naming. I'll keep the default-argument form, which still compiles, although an empty SessionInfo2 probably isn't useful to the server. runCheck is left alone. A test should check that a set session URL reaches the serialized request, and that both overloads compile against the new descriptor.